Several Robolectric test classes that run against the stub news server each carry their own copy of the same setup and teardown. Each one starts a `NewsServer`, writes its base URL into the SDK's API preferences, and stops the server afterwards. Each also has its own loop that runs the main looper until a condition holds, and these loops differ in bounds and in whether they assert. This duplication makes the tests harder to keep consistent and easy to get subtly wrong. One shared way to bring the server up and down and to wait on the main looper is wanted, and the car screen tests should use it.

Today `CarScreensTest` handles its own server. In `@Before` it constructs a `NewsServer` on port 0 and starts it. It then writes `server.baseUrl()` into the shared preferences named by `BusinessManager.apiPrefsName` under `BusinessManager.apiUrlKey`, and finally does its own setup: the media info provider, the `DataStore`, and unfollowing every source name. `@After` stops the server. A package-private static `await` runs up to 500 rounds of idling the main looper and sleeping 10 ms, then asserts the condition. `PhoneScreensTest`, `PhoneAppTest` and `BusinessManagerTest` repeat the same start/prefs/stop lines. Their waiting helpers drift apart: one returns a boolean after up to 2000 rounds, another advances the looper clock with `idleFor` and asserts after 1000.

I will move the server lifecycle into a JUnit rule, `NewsServerRule`, in `com.obdelia`. The rule starts the server, points the preferences at it, and stops it afterwards. It exposes the running instance through `server()`. It also carries a static `await`, plus an overload taking a `Duration` for tests like `PhoneAppTest` that need the clock moved. A rule fits better than a shared base class. These test classes already differ in their own `@Before`/`@After` work, and a rule composes with that without forcing an inheritance chain. A rule also wraps the `@Before` methods, so the server is already up and the URL written by the time `setUp` touches the `DataStore` and unfollows sources. That keeps the ordering the old single `@Before` had.

In this file, `startServer` becomes `setUp` and keeps only the media-player, store and unfollow work. The `@After`, the local `await`, and the now-unused imports go away: `Context`, `Looper`, `BusinessManager`, `NewsServer`, `RuntimeEnvironment`, `After` and `BooleanSupplier`. `await` comes in as a static import from the rule, so the existing call sites stay unchanged. `failedRecommendationsShowTheDataError` stops the server mid-test, so it now reaches it through `newsServer.server().stop()`. The rule then stops it again in teardown. That double stop already happened under the old `@After`, so `NewsServer.stop` presumably tolerates it, but I should confirm it does not throw.

The shared `await` should not force `throws InterruptedException` onto callers. `PhoneAppTest`'s helpers drop that clause, so the rule has to handle interruption itself, probably by restoring the interrupt flag and failing. The rule's iteration bound does not have to match any of the old ones exactly. It only needs to be generous enough for the slowest callers, since some of them used to wait up to 2000 rounds. The other test classes change alongside this one: `PhoneScreensTest` keeps its `@After` cleanup of the sign-in and catalog state, and `BusinessManagerTest` still imports `NewsServer` for its own use.

For verification, the existing car screen tests should pass unchanged against the rule. The data-error test in particular needs a server that stops cleanly mid-test and is then stopped again without error. The remaining tests pin down that the preferences URL is in place before `setUp` runs.